The private helpers in DesertZephyrFeatherItem that read and write the slam-tracking flag, the tracked fall distance and the last Y position all use one-letter names. The component variable is called `n` and the setter parameters are called `v`. Inside methods already full of hard-to-read API names, this leaves nothing to tell the reader what each value is. Please rename these locals and parameters to descriptive names so the six helpers read clearly. This is a readability cleanup only. Stored keys, defaults and runtime behaviour must stay exactly as they are.

Six private static helpers work on the stack's custom data component. They are getSlamTracking, setSlamTracking, getTrackedFall, setTrackedFall, getLastY and setLastY. Each getter fetches the component with `stack.method_58694(class_9334.field_49628)` into a local named `n`. If that is null, it returns a default: false for the slam flag, 0.0 for the two doubles. Otherwise it reads the keyed value from the compound with an `orElse` fallback. Each setter fetches the same component into `n`. It takes its compound, or a fresh `class_2487` if the component is null, writes the value under "zephyr_slam_tracking", "zephyr_tracked_fall" or "zephyr_last_y", and stores a new `class_9279` built from that tag. The double setters take their value as `v`.

The problem is only naming. With `n` and `v` surrounded by opaque method and class names, the reader has nothing to anchor on. I'll rename `n` to `nbtComponent` in all six helpers. That is what it holds: the NBT-backed custom data component. I'll rename the setter parameters to `trackedFall` and `lastY` so each matches the key it writes. `tracking` in setSlamTracking and `tag` are already clear, so they stay.

I considered going further and folding the repeated fetch-or-create-tag logic into a shared helper, since the three setters are nearly identical. But that changes structure, not just names, and it widens the review for what should be a no-risk cleanup. I also considered `component` or `data` instead of `nbtComponent`. `nbtComponent` states best that it wraps a compound tag, which is what the next line pulls out.

Nothing outside these methods should need to change. The helpers are private and their signatures keep the same types, and Java parameter names don't affect callers. The string keys, defaults, null checks and the way the component is rebuilt all stay as they are, so saved item data stays compatible. The one risk is a missed occurrence of `n` that no longer compiles, or a rename that accidentally shadows something. I'll scan each method body. For testing, compilation plus the feather's existing behaviour is enough. Round-tripping a value through each setter and getter, and reading from a stack with no custom data, should give the same results as now.